The start-screen driver does not tap the way a finger does. It finds a clickable view or list row and calls its click handler directly. So it can "tap" views that are hidden, covered by the drawer, or scrolled out of sight, and it skips touch listeners entirely. The window is also drawn without its pending layout, so positions can be stale. And when a screen finishes, the one below never comes back to the front. Taps should go through the window as real touches, frames should reflect current layout, and returning to a screen should resume it.

Today `tap` walks up from the found view. If a parent is an `AdapterView`, it calls `performItemClick` with the row's position and id. Otherwise it calls `performClick` on the first clickable view it meets, and if neither is found it throws "nothing to tap at". None of this asks where the view is on the screen or what is on top of it. A button sitting under an open drawer, or a row scrolled off the bottom of a list, gets clicked as if it were in plain sight. Any `OnTouchListener` or custom touch handling is bypassed, so the driver can pass where a person would fail, or fail where a person would pass.

I want a tap to be a touch. First I ask the view to be brought on screen with `requestRectangleOnScreen` over its own bounds, which makes an enclosing scroll container scroll, and idle the main looper so the scroll lands. Then I take its location in the window, aim at its centre, and send ACTION_DOWN and, 50 ms of looper time later, ACTION_UP to the root view. If the centre falls outside the root's width and height, I throw, because a person could not touch it either. Hit-testing, overlays, disabled state and the list's own click handling then all come from the framework. That is why the `AdapterView` special case and its import can go: a list turns a touch on a row into an item click itself. Keeping the press short also stays well clear of a long press.

A touch at a position is only as good as the layout behind it. The frame loop currently calls `draw` on the decor view directly, so a `requestLayout` made by a data change or an opening drawer is probably never carried out, and `getLocationInWindow` would report stale coordinates. The screenshot path in `draw(screen, dialog)` measures and lays out the screen only when its size differs from the display. I'll fold both into one static helper. It measures and lays out at the display's width and height when a layout is requested or the size is wrong, then draws. The display loop and the screenshot both use it, so what is tapped and what is photographed match the same frame.

There is also the back stack. When the top activity finishes, the loop pops it and delivers its result to the one below when a request code was set, but never resumes that one. Screens that refresh in `onResume` would keep showing old content. After popping, when the stack is not empty, I'll call `resume()` on the element now on top, which is probably the controller for that activity. It has to come after `receiveResult`, as on a device, where the result arrives before the resume.

Edge cases: a view inside a dialog has the dialog's root as its root view, so the touch goes to the right window. A view with zero size has its centre at its corner. It is either hit or rejected by the bounds check. A view inside a non-scrolling container that cannot be brought into view ends in the "not on the screen" error rather than a silent click.

Tests should pin down several cases. Tapping a list row fires the item click. Tapping a control covered by the open drawer does not reach it. A button below the fold of a scroll view is scrolled to and clicked. A view outside the window is rejected. Finishing a child activity runs the parent's `onResume` after its `onActivityResult`. And a view moved by `requestLayout` is tapped at its new place.